The "Open Examples..." command has no automated coverage in the file-jobs tests. Nothing checks that choosing an entry in the examples dialog actually opens that file from the configured examples folder as a new document, separate from the one the command was issued from. A regression here would only show up by hand. I want a test that places a known sample in the examples folder, drives the dialog to pick it, and confirms that a new document with the sample's content is opened. The test must clean up the folder afterwards.

The test class already exercises file commands through the real application. It uses Program.start, Program.newDocument, a click helper that fires a menu item by its label, onEdt for work on the event thread, and an xml helper that serialises a document. There is also a recent-files test just before where the new one will go. "Open Examples..." is not covered yet. It depends on two things a test has to set up itself: the folder named by the resource key fl.examples.folder in FLRes, and a modal ExamplesDialog that blocks the calling thread until the user picks something.

To set up the folder, I take its path from FLRes.INSTANCE rather than hard-coding it, so the test follows the configuration. I assert that mkdir succeeds. That is a deliberate guard: if the folder already exists, the test should not mix its sample with real examples or delete them afterwards. For the sample content, I add a named entity "Example" to the blank document on the EDT and write that document to bytes with writeDocument. The result is saved as Sample.xlogic. A finally block deletes every file in the folder and then the folder itself.

Because the dialog is modal, the click on "Open Examples..." does not return until the dialog closes, so something else has to drive it. I start a daemon thread that polls Window.getWindows() for a showing ExamplesDialog, up to 200 times with 50 ms sleeps. Once it finds one, it posts to the EDT: select index 0 in the list and press the "Open" button through Program.button. The test reaches the list by assuming the content pane's first component is a JScrollPane whose viewport view is a JList. That structure is probably worth confirming against ExamplesDialog. The thread is a daemon so a missing dialog cannot keep the JVM alive.

The assertions then take the last document in app.getDocuments(). It must be a different object from the starting document, and its XML must contain ">Example<". This checks both that a new document opened and that its content came from the chosen file. The test also needs imports for JList, JScrollPane, ExamplesDialog and FLRes.